In TwxterActivity, the field holding the TweetActionListener is named tweetCallback, and the comments call it "the tweet listener." The name doesn't say what the listener is for, which makes setupTabs and onDestroy harder to follow. Rename the field and update the comments so the code states the listener's purpose, with no change in behaviour.

The activity keeps a TimelineListener field initialised to a TweetActionListener bound to the activity. setupTabs registers it through TwitterService.getOrCreate(this).addListener, and onDestroy removes it through TwitterService.getInstance().removeListener when the instance is non-null. The name tweetCallback and the phrase "tweet listener" suggest a generic callback for tweets. What this field is actually meant to be is the activity's notification listener. That role matters because the registration is on a shared service and must be undone on destroy so a recreated activity doesn't leave a stale one behind. I'm renaming the field to notificationListener rather than changing its type or the listener class, because the type is still right and only the name is misleading.

This is a pure rename. The field is package-private, so before renaming I need to check whether anything else in the package refers to tweetCallback. The Javadoc on setupTabs and the comment in onDestroy need the same wording change. The add and remove calls must keep passing the same field so removal still matches registration. Nothing new needs testing, and existing behaviour should stay the same.